Several list and pager bindings pass the binding variable to ItemBinding as the literal 5 rather than the generated data-binding id. If the generated ids get renumbered, for example when a layout adds a variable, item layouts silently stop receiving their view model. The bindings should name the variable they mean.

In CardManageViewModel, itemBinding is built with ItemBinding.of(5, R.layout.id_card_manage_item). The 5 is presumably what BR.viewModel resolved to at some point. But BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so they can change when a new variable name is introduced anywhere. When that happens the adapter sets a different variable, or one the layout does not declare, and the items render empty with no compile error. The same literal appears in ShoppingCartViewModel, MyCouponViewModel, SearchViewModel, CategoryRightItemViewModel and several item view models, including the itemBinding.set calls inside multi-type binders. All of them need the same fix, and any I have not yet found still need a search.

Using the generated BR.viewModel constant means each binding follows the compiler's numbering. It requires importing com.telmefen.appmall.BR in every touched file. This assumes each of these item layouts declares a variable named viewModel. I should check that in each layout, because a mismatch will fail silently at runtime rather than at build. A UI or instrumentation test should confirm that an ID card item shows its bound data.